In the money web screen, every link tapped opens inside the in-app WebView, including pages on other sites, which then run with the app's bridge. Links to the app's own site should stay in the WebView while links to other sites open in another app. Also, a failed network request currently fails silently; users should see the error.

Right now shouldOverrideUrlLoading logs the URL and always returns false, so any navigation stays in this WebView. The page stays in the same WebView that carries the bridge, so a third-party page reached by a link gets it too. The fix is to compare the host of the target URL with the host from SPUtils.getInstance().getUrl(), case-insensitively. If they match, I return false and keep loading in place. If they differ, I send an ACTION_VIEW intent and return true. I go with a host comparison rather than a prefix match on the full base URL so that path or scheme differences on the same host still load in place. Exact host equality means subdomains count as foreign. If startActivity throws ActivityNotFoundException, I log it and still return true, so the page does not fall back to loading internally. When the URL has no host, as with many non-http schemes, I keep today's behaviour and return false. If the stored base URL has no host, baseHost is null and every hosted link goes out, which probably needs a look.

Separately, the request's onFailure handler is empty. I'll show e.getMessage() with T.showShort and log it with XLog.e. Tests should cover: same host stays in the WebView, different host and different letter case, and the missing-handler path.